Two users who try to lock the same free entity in an account at nearly the same moment can both be told they got the lock. Only one should get it, and the other should get the usual "locked by another user" error. Today the last writer silently wins, so two people end up editing the same entity.

Right now the service reads the row, checks that lockOwner is null, then sets lockOwner, lastLockOwner and lockCreated on the entity and calls save. Two requests can both read the row as free before either writes. Both then save, the later one overwrites the earlier, and both return success. A version column or a pessimistic row lock would also close this window, but either means changing the entity mapping or the transaction handling. A single conditional native update in the DAO is smaller. It writes lock_owner, last_lock_owner and lock_created only where account_id and entity match and lock_owner IS NULL, and it returns the updated row count.

When the count is 0, someone else holds the row, or possibly it is missing, so I read lock_owner back. If it equals the session email, this is a retry by the same user and still counts as success. Otherwise, including a null owner, I throw LockEntityException with that owner. A test should run two concurrent claims on one free row and check that exactly one of them succeeds.